MenuItemActionRouter can't be used properly from Java. The class is internal, and its collaborators and its pending subscription are private. Java code such as the new Robolectric tests can't build it and then check what it holds. It should be public, with those values readable as plain fields.

Right now MenuItemActionRouter is an internal Kotlin class. It keeps navigationRouter, menuScreenFactory, menuUrl, recreateOrderUseCase and schedulers (typed as ThemeColors) as private vals, and subscription as a private nullable var. Its init block adds it as an observer on the lifecycle owner, so onDestroy arrives without extra wiring. Java callers, and the Java tests this work adds, need to construct it and look at what it holds. Internal visibility and private properties get in the way of that.

I'm making the class public and marking each property @JvmField, so Java sees direct fields and not getters. This matches how MenuViewModel exposes its public final fields. subscription becomes a public mutable field. lifecycleOwner stays a plain constructor parameter, because it is only used in init. A test should check that constructing the router adds it as a lifecycle observer, that the fields hold the values passed in, and that subscription starts as null.